The payment details summary test closes its activity with pause, stop and destroy and then ends. Work that Compose queues on the main thread during that teardown is never run, so Compose keeps waiting for it after the test is over. That can leak into, slow down, or destabilise the tests that come after. The test should leave the main thread settled when it finishes.

Right now the test in PaymentDetailsSummaryTest waits with StartApp.waitUntil until "2 pcs" is on screen, checks the expected texts, and then calls controller.pause().stop().destroy() as its final step. Taking the activity down makes Compose ask for frames on the main looper. Nothing runs those frames before the test method returns, so Compose probably keeps waiting for them past the end of this test.

The smallest fix is to drain the main looper right after destroy: call shadowOf(Looper.getMainLooper()).idle(), which needs imports for Looper and Robolectric's Shadows.shadowOf. I am putting it at the end of this test, not in shared teardown, because only this test drives the controller through destroy. Other tests may need the same step if they close activities the same way, and that still needs checking. I will add a short comment saying why the line is there. The test passes when it still sees the same texts and then finishes with no frames left waiting on the main looper.